When the video column list gets a response it cannot parse, it only shows a toast, so the refresh or load-more spinner can hang. A failed load-more should also not skip a page on retry. Malformed responses should be handled like any other request failure.

At present a null HomeVideoColumn from HttpUtils.GetHomeVideoColunmModel shows "服务器返回数据异常" and returns. That bypasses the cleanup that ends mRefreshLayout's refreshing or loading-more state, which is probably the failure path. I plan to call onFailure with NetworkErrorCode.JSON_PARASE_ERROR.getCode() and the same message. That way there is one place that stops the spinner and reports the error. Copying the cleanup into the null branch would drift over time. The search fragments handle their null models the same way, so the behaviour stays consistent.

In the failure block, the non-refresh branch calls endLoadingMore but leaves page where it is. page was probably incremented before the request, so the next pull would ask for the page after the one that failed. Decrementing page there fixes that. The refresh branch keeps its current behaviour. A test should check two things for a malformed load-more response: the loading ends, and a retry asks for the same page number.